The Gateway has no shared way to list this computer's network addresses. Screens that let the user pick a local address need every address of every interface, loopback included, each labelled with its interface name so the user knows which to choose.

GatewayUtils today offers a single local address helper, which falls back to "127.0.0.1" on any failure. That is enough to name the host, but not to fill a combo box from which the user picks one of several interfaces. A user with a wired card, a wireless card and loopback has no way to choose. I am adding getIPInterfaces. It walks NetworkInterface.getNetworkInterfaces() and, for every address of every interface, wraps the address in a VisualInetAddress. That class shows each entry as "address (interface)".

I return a fresh raw Vector because the file already uses pre-generics style and a Vector can go straight into a JComboBox. I keep loopback on purpose, so tests against a local simulated reader still have an entry to pick. getNetworkInterfaces may return null, so the loop guards against that. Any exception gives back an empty or partial Vector rather than an error, so callers must handle an empty list. A test should check that the loopback address appears and that every label contains its interface name in parentheses.